The secure delivery settings list adapter still types its items against a stray provider interface that sits outside the screen's contract. It also builds its row views through an awkward constructor call padded with placeholder arguments and a numeric flag. The list should use the item type that the secure delivery contract itself defines, as the brand and uplist screens are moving to. Rows should be built with the views' plain context constructor. Nothing should change for the user: the same rows, sizes, colours and item checks as today. It matters because two parallel item vocabularies drift apart and confuse anyone adding a new row type.

Today `SecureDeliveryFragmentAdapter` accepts a `List<? extends SecureDeliveryTypeProvider>` and stores it as a raw `List`. It casts each element back to that provider in two places. `getItemViewType` reads `getType().getId()`, and `onBindViewHolder` hands the cast item to `holder.bind`. Each holder except the divider's checks the concrete class itself. For example, `DeliveryByAgreementViewHolder` rejects anything that is not a `DeliveryByAgreementViewData` through `AppUtilsKt.throwUnexpectedType`. So an item whose type id disagrees with its class fails only at bind time, and not at all if it lands on the divider holder.

The problem is that `SecureDeliveryTypeProvider` lives in a loose utility package. The concrete row data, such as `RadioBtnViewData` and `DeliveryByAgreementViewData`, lives under `SecureDeliveryFragmentContract.View`. The adapter should speak the contract's own base type, `SecureDeliveryFragmentContract.View.ViewData`, so the screen has one item vocabulary. I'm doing the same thing in `MainBrandFragmentAdapter`, which drops `ItemTypeProvider` for its contract's `ViewData`, and in `UplistCellAdapter`. In those adapters, direct field reads like `.id`, `.entries` and `.number` become accessor calls. In this adapter the id is already read through `getId()`, so only the cast target changes there.

The view construction is the second issue. Each case in `onCreateViewHolder` calls something like `new RadioBtnView(parent.getContext(), null, 0, 6, null)`, where the 6 is a defaults bitmask. That is unreadable and breaks silently if a view's constructor signature shifts. I'll call the one-argument context constructor instead for `RadioBtnView`, `SafeDealServiceOffView`, `DividerView`, `SecureDeliveryServiceView` and `GrayTextView`. I still need to confirm that each of these views actually exposes that constructor, probably through overloads generated for Java callers. The layout params of -1 by -2 and the `#8B8B8B` backgrounds on the divider and the service view stay untouched. So does the banner's temporary gray, which its bind overrides.

I considered keeping the provider interface and having the contract's `ViewData` extend it. That would preserve two names for one idea, which is what I want to remove. I also considered making the stored list a properly generic `List<ViewData>` so the casts disappear. That's a reasonable follow-up, but it widens the change. For now I keep the raw field and the casts, and only retarget them.

Several other places must move together. The base `SecureDeliveryFragmentViewHolder` needs its abstract `bind` retyped, along with every subclass. `SecureDeliveryDividerViewHolder` keeps its empty body and only changes its signature. `DeliveryByAgreementViewHolder` changes more. It iterates domain `DeliveryTemplate` objects instead of network responses, and reads the item through accessors: `getDefaultChecked`, `getPressed` and `getShowButton`. Whoever constructs the adapter, probably the fragment or presenter, must pass contract view data. The `import` of the old interface disappears here and, where it is still used, from other files. I'll check whether the interface itself can then be deleted. The main edge case stays as it is: every `getType().getId()` must map back to an `ItemType` in `onCreateViewHolder`. An item whose type id points at a different row class will still fail only at bind, or not at all if that row is the divider.

Tests should pin down a few things. `getItemViewType` should return each item's type id. Each view type should produce the expected holder class with match-parent width and wrap-content height. The divider and service rows should carry the `#8B8B8B` background after creation. Binding an item of the wrong class to a holder should still throw. The brand and uplist adapters deserve a matching check that their view types still resolve.